The podcast screen activities are cluttered with explicit casts that do nothing. They appear on null arguments passed to the adapter's cache setter, on items fetched from the list adapter, and on parcelables restored from saved state. These make the code noisier and raise redundant-cast warnings. Remove them across the podcast activities without changing any behaviour.

In this activity, the cache listener and the teardown path both clear the adapter with setCache((CacheSnapshot) null). The track-selection code casts adapter.getItem(index) to AudioItem. Restoring state casts getParcelable(SAVED_INSTANCE_GETTING_TRACK_INFO) to AudioItem. The casts are probably redundant. getItem likely already returns AudioItem, getParcelable is generic in its return type, and a bare null passed to setCache should be unambiguous. That last point only holds if setCache has a single overload taking a reference type, which I still need to confirm in PodcastListAdapter. If there were a second overload, removing the cast would make the call ambiguous and break compilation.

I'll drop only these casts and leave the (PodcastListAdapter) casts on getAdapter(), since RecyclerView returns the base adapter type. The sibling activities get the same treatment, including the (Object) cast in isEqualTo calls. Runtime behaviour should not change, so the checks are that the module compiles cleanly and the existing tests still pass. A restore-from-saved-state test that round-trips a pending AudioItem would confirm the parcelable path.